Two TODO comments in the in-app purchase class still carry numbers ("TODO 4", "TODO 10") from some old ordering. That ordering no longer means anything and makes the markers look like part of a sequence. They should read as plain TODOs so they match the rest of the codebase.

setWaitScreen only logs the wait-screen state when logEnabled is set. updateUi has an empty body. Each holds a TODO comment: one about disabling all in-app purchase buttons, the other about enabling buttons on UIShopScreen. The comments are labelled "TODO 4" and "TODO 10". Those numbers probably referred to a list or tutorial step that no longer applies, and it is unclear what they point to. They could send a reader looking for TODOs 1 through 9 that may not exist.

I'll remove only the numbers and keep the wording, so the outstanding work stays clearly flagged. I'm not implementing the button handling now. That needs a look at how the shop screen exposes its buttons, and it belongs in its own change. This is a comment-only edit, so behaviour, logging and signatures are unchanged, and there is nothing to test. I could grep the project for other numbered TODOs, but this file is the only one I'm touching.